The automated level solver has no recipe for level 130's screens, so it stalls there. Level 130 has a colour-card screen and a picture-card screen, and both use the same "tap the one without a twin" rule that the solver already handles for other levels. Please make the solver clear both level 130 screens. Tapping the colour card must also work when the card itself takes the tap rather than its container.

The recipe table in LevelRecipesJ maps each fragment class to a solving routine. Level173Fragment maps to tapTheColourWithoutATwin and SmileyCardFragment maps to tapThePictureWithoutATwin. Nothing covers Level130Fragment or Level130Fragment3, so the solver has no idea what to do on those screens. They are the same kind of puzzle, so I can register both classes against the existing routines rather than write new ones. That needs two new imports and two new map entries next to their siblings.

The catch is in tapTheColourWithoutATwin. It counts background colours across the RCardView list and taps the parent of the card whose count is 1. That is probably correct for level 173, where the parent holds the click handler. Level 130's layout may attach the listener to the RCardView itself, and then tapping the parent does nothing. Hard-coding the card would risk breaking 173, so I choose the target at runtime: the card if card.isClickable(), otherwise its parent. This keeps 173's behaviour unless its cards are themselves clickable, which I should confirm. I haven't checked whether tapThePictureWithoutATwin has the same parent-versus-card assumption; that still needs a look for Level130Fragment3. A test should check that on both level 130 screens, and still on 173, the unique card's handler fires and the level advances.